Our image helpers fail in ways that are hard to notice and can damage files. If a source image cannot be decoded, scaling crashes with a null pointer instead of reporting a clear I/O error. If writing a compressed image fails partway, the destination file, often the original photo itself, is left truncated. When saving a copy to the gallery, a failure to open the output can leave the input stream open. All three should fail cleanly without corrupting anything or leaking resources.

In the scaling method, `BitmapFactory.decodeFile` returns null when the file is not a decodable image. The code goes straight on to create a temp file and compress that bitmap, so the caller gets a NullPointerException, and probably an empty temp file is left in the cache directory. The method already uses `File.createTempFile` and `FileOutputStream`, so it can throw IOException. I'll check for null right after decoding and throw an IOException naming the path. That way the caller's existing error handling takes the case, and nothing is written.

The compress-to-destination method writes the bytes directly to `destPath` with a `FileOutputStream`. If `destPath` is the source image, opening the stream truncates it immediately, and a write error leaves a partial file. I'll write to a sibling `dest.getPath() + ".tmp"` and only `renameTo` the real destination once the stream is closed. A failed rename becomes an IOException, and the catch block deletes the temp file before printing the trace, as it does now. A temp file beside the destination, rather than in the cache directory, keeps the rename on one filesystem.

In the gallery copy, `in` and `out` are both opened before the single try, so if `new FileOutputStream(dest)` throws, `in` is never closed. I'll nest the blocks so each stream gets its own finally. Tests should pin down these cases: an undecodable file throws IOException, a failed write leaves the original destination intact and no `.tmp` file behind, and an unwritable gallery folder does not leak the input.